A data source's connection pool keeps live statistics: connections created and closed, pool size, free connections, waiting threads, minimum and maximum size, and wait and use times. A management client connected to the server over JMX has no way to read any of them. Each pool should appear in the server's MBean server under its data source id, with a JDBC data source J2EE type, and should serve its current statistics on demand. When the pool is destroyed, that entry should go away. Operators need this to watch pool pressure without attaching a debugger or reading logs.

At present ConnectionPoolImpl builds a DynamicPoolStatsAndInfo during initialization and offers accessors such as getCreateCountStatistic, getPoolSizeStatistic, getFreePoolSizeStatistic, getWaitTimeStatistic and getUseTimeStatistic. Nothing publishes them. Initialization may start the periodic checker and then sets the initialized flag. Destruction calls stats.destroy() and stops there. So the numbers exist inside the pool, but nothing on the JMX side ever refers to them.

I will register an MBean for the pool at the end of initialization, just before initialized is set. Its interface is StatisticsProvider, it is registered through JMXManager.registerMBean, and its keys are the J2EE type key set to JDBCDataSourceMBean.J2EE_TYPE and the name key set to info.getDataSourceId(), with JDBCDataSourceMBean.parentKeyMap as the parent map. That is the same call shape the new JTAResource uses. One option would be a full JDBCDataSource managed object extending J2EEManagedObject, but a client here only needs getstats. A method reference to a private getPoolStats method is enough as the implementation, provided StatisticsProvider really is a single-method interface, which I still need to check. getPoolStats builds a fresh JDBCConnectionPoolStatsImpl on every call and fills it from the existing accessors. Because of that, a client always sees current values, and no second copy of the statistics has to be kept in step with the pool.

There are edge cases. JMXManager.getInstance() can probably return null when the pool runs outside a server, in tools or plain unit use. In that case I skip registration and leave statsName null. Destruction then unregisters only when statsName is non-null and the manager is still there. Registration happens after the pool and the checker are set up, so a client never reads a half-built pool. I still need to look at whether registerMBean throws a checked JMXManagerException. JTAResource.register declares it, and if it throws here, the existing try around initialization has to handle it. A name clash when two pools share a data source id is also possible. I will leave registerMBean to report that rather than work around it.

Other pieces have to come with this. The server has to start a JMXManager and the remote connector, which the new JTAResource and its registration belong to. JMXUtility.findJ2eeMBean must be able to find the pool by type and name. JDBCConnectionPoolStatsImpl must take each statistic through setStatistic under the names that its getters, such as getFreePoolSize, read back.

The test should start a real server, look up the connector, and take a connection from datasource1. It should then find exactly one JDBC data source MBean named datasource1 and proxy it as StatisticsProvider. Finally it should check that closing the connection raises the free pool size by one. That shows the values are live and not a snapshot taken at registration.